In the Delivery activity and related delivery screens, framework values are written as bare numbers. The SDK level gate for saving preferences is 9, layout orientation is 1 or 0, and view visibility is 0 or 8. Comments have to explain what each number means. The code should use Android's named constants so it reads clearly and cannot drift, with no change in behaviour.

In Delivery, the achievement preference is saved with apply() when Build.VERSION.SDK_INT is at least 9 and with commit() otherwise. A comment says apply() exists from API 9. onConfigurationChanged sets delivery_layout to orientation 1 in portrait and 0 in landscape. A comment there decodes 1 as vertical and 0 as horizontal. These numbers are correct, but the reader has to trust the comments. I will swap in Build.VERSION_CODES.GINGERBREAD and LinearLayout.VERTICAL/HORIZONTAL. Because those are the same values, behaviour is identical on every API level, including the below-9 commit() branch. Once the constants speak for themselves, I will trim the orientation comment so it keeps only the note about self-handled config changes.

The same cleanup belongs in the sibling files. Delivery_Storehouse has the same SDK check and compares newConfig.orientation against raw 1 and 2. The list adapters call setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. Their comments lose the number glosses. There is no new logic to test. A check only needs to confirm that rotation still flips the layout and that zero-cost rows still hide their block.